When a learning program is fetched from the server, its materials keep only basic fields. A video's file, length, interactions and interaction points are lost. So are a test's attempts, pass mark, random-order flag, recommendation setting, custom settings, question sections and questions, and a longread's pages. Without these the app cannot play a video with its interactions, run a test, or show a longread, offline or online. The program response should carry all of this material content through to the device store so each material type can be opened and used from local data.

Today the material entry in LearningProgramDto parses only the common fields, such as maxPoints, ratingType and isRating. The database row LearningProgramMaterial already has an interactions column, but nothing on the API side fills it. It has no place for a video file, duration, test settings or questions. ProgramMaterialTestQuestion holds little more than a text column. So whatever the server sends about video, test or longread content is dropped during deserialization. The compound repository has nothing to store.

The fix starts at the API shape. I add the type-specific fields to the material DTO: video, duration, interactions, pointsForMcq and pointsForDnd for videos. For tests I add attemptsCount, testBarrier, isRandomQuestions, showRecommendation, customSettings, questionSections and questions. For longreads I add pages. They all default to null because one material class serves every type, and a video will never carry questions. Nested sections, questions and pages get their own small DTO classes. For interactions and question options I reuse the existing table types, ProgramMaterialVideoInteraction and ProgramMaterialTestQuestionOption, directly in the DTO. Those are Serializable rows stored as blobs, so duplicating them as DTOs would add mapping with no gain. Gson can fill them as long as their fields match the JSON keys, which I still need to check. Video and page files and page images use ApiFile, and question images use the shared Image type.

The repository then has to map the new fields. Nulls get the same defaults the table declares: attemptsCount falls back to 1 and testBarrier to 0. hasImageQuestion is derived from whether any question has type "select_image". Questions, sections and pages go into their own tables through a separate store step after saveProgram. ProgramMaterialTestQuestion grows matching columns, and its id becomes a non-null Int. One open point needs a look: the DTO's customSettings is TestSettings, but the table column is CustomTestSettings. The repository assigns one to the other directly, so I need to confirm that assignment compiles, or add a conversion.

Edge cases: a pool section should show only questionCount questions at random, so both isPool and questionCount must survive storage. Questions may lack a sectionId. Page uuid is a string key, not an int. Unknown question types should not crash anything. Stored columns still default to "mcq" when the server sends nothing, so the repository mapping has to apply that fallback explicitly for a missing type.

Tests should parse a sample program JSON with one video, one test and one longread. They should check that each material's type-specific fields arrive and that absent fields stay null. After storing, they should check the mapped defaults and that hasImageQuestion is true only when a select_image question exists. They should also check that questions, sections and pages are stored and linked to their material ids.